Local variable names across the code base are inconsistent and hard to read. In the tab strip's default tab builder, `textview` and `typedvalue` break the usual camelCase convention. Elsewhere, one-letter names such as `v`, `r`, `a` and `i` hide what they hold. I want locals renamed to clear, conventionally cased names so the code is easier to read and review. Behaviour must not change in any way.

When no custom tab layout is set, the sliding tab strip builds its default tab as a TextView held in a local named `textview`. The code centres it, sets 12sp bold text, and on Honeycomb and newer resolves `selectableItemBackground` into a `TypedValue` local named `typedvalue` and uses it as the background. On ICS and newer it turns on all-caps, and it pads all four sides with 16dp converted by display density. The all-lowercase names go against the camelCase used everywhere else, so I'm renaming them to `textView` and `typedValue`. The same cleanup is running through other files, for example `v` becoming `view` and `r`/`sS` becoming `sdReport`/`sdSize` in the app list fragment.

This is a pure rename. Every call, argument, API-level check and the padding calculation stay exactly as they are. I could also extract the default-tab setup into a helper, or cache the density, but that would mix a structural change into what should be a trivially reviewable rename, so I'm leaving those alone. Because both locals are scoped inside the `tabView == null` branch, the only risk is missing one usage and breaking the build. The compiler will catch that, so I need to make sure every reference inside the block is updated. No new tests are needed. The existing build and any UI checks of the default tab's look should pass unchanged.